The home screen activity no longer builds. The core and shop libraries have been reorganised: networking, account, utility, cart event, cache and presenter classes now live in different packages, and several of them have been renamed, including some method names. Other screens such as the goods detail page, the shopping cart fragment and the login flow are being moved onto the new layout. This activity still refers to the old locations and names. It needs to compile against the current libraries and keep its behaviour: login checks, cart badge refresh, coupon push, scan-to-cart and error toasts.

The activity imports AccountManager, ApiCallback, ApiError and ResponseData from the core net.base package. It uses ErrorMessageUtil for failure toasts, listens for CartChangeEvent, posts ShoppingCarRefreshEvent after a scanned item is added to the cart, and pulls CommunityCache from shoplib.helper and CouponPresenter from mvp.coupon.presenter. UserManager and PermissionHelper come from the wuye manager and util.permission packages. Those locations no longer match the libraries. The sibling files are switching to com.zalnetia.core.net.api for the account and API types, to com.zalnetia.shoplib.event.cart for cart events, and to com.zalnetia.shoplib.cache.CommunityCache. They also call AccountManager.getInstance().isLoggedIn() where they used to call isLogin(). So the cause is a library restructure, and nothing in this activity's logic is broken.

I treat this as a straight port. I repoint each import to its new package and follow each rename at every call site. There are several isLogin() checks: in onResume, in the LoginSuccessEvent handler, in the add-to-cart success callback, in isNewUserOfferApplicable, and in addToCart. Each becomes isLoggedIn(), with the same negation where there was one. Both onFailure paths in the scan flow switch to ErrorMessageUtils.getMessage with the same arguments. The price line uses MoneyUtil.round in place of convert, kept inside the same format(..., 2) call. I am assuming round returns the same kind of value that convert did, since doubleValue() is still called on the result. That is worth confirming in the library. I won't add compatibility shims or aliases in the libraries for the old names. The other screens are already being moved over, and keeping two names alive would only delay the cleanup.

The one change with behavioural weight is the cart refresh event. ShoppingCarRefreshEvent from the shopping-car fragment package is going away, and CartRefreshEvent in the cart event package is what the cart fragment now imports. So after a scanned item is added on the server, I post CartRefreshEvent instead. onResume already posts that same event, which fits. I still need to check that whatever listened for the old event now subscribes to CartRefreshEvent, or the cart screen won't reload after a scan. Likewise, onEvent(CartChangeEvent) becomes onEvent(CartChangedEvent). The EventBus dispatches by parameter type, so the handler must use exactly the type the cart code posts, or the badge will quietly stop updating.

CartRefreshEvent is already imported from shoplib.event.cart. The import that replaces ShoppingCarRefreshEvent names the same class again. Java tolerates an identical single-type import, but I'd rather tidy it. The wuye-side classes move too: UserManager moves to wuye.config, which the login file also imports from, and PermissionHelper moves to wuye.util. I should check that their method signatures haven't changed as well.

Parts of the cart code in this file stay as they are: AddToCartEvent, AddToCartEvent2, CartAddEvent, CommunityChangedEvent, CartManager, NewUserHelper and the onSuccess(String, int) callback shape. The shopping cart fragment renames an onError override to onFailure. This activity's ApiCallback overrides already use onFailure, so they should line up, but the compiler will confirm it.

For verification, the build compiling is the main check. Beyond that, a test should pin down a few things. A logged-in user triggers loadCouponPush on resume and after LoginSuccessEvent. A logged-out user's addToCart goes to the local cart. Posting CartChangedEvent refreshes the badge. A successful scan-add posts CartRefreshEvent that the cart fragment receives. The displayed price keeps two decimals.